The listener state-change call in the admin API treats any action other than exactly "enable" as a disable. A typo or different casing therefore silently turns a listener off. Only "enable" and "disable" should be accepted, and any other value should be rejected with a client error.

Today `stateChange` in ARTListener reads the required `action` parameter and sets `enable` only when it equals "enable". Everything else falls through as a disable, including "Enable", "enabel" or an empty-ish value, and the existing comment says so. That hides caller mistakes behind a real state change on the listener. I want a strict check: keep the `enable` boolean, and when it is false, require that the action is exactly "disable". Otherwise throw an `AdminAPIException` with status 400 and a message naming the bad value.

The check happens before `outCM` is built and before the try block, so nothing is invoked for a rejected value. Matching stays case-sensitive on purpose. I'm rewriting the comment to describe the new rule. The same pattern applies in ARTNotifications and ARTConnection, so the three endpoints stay consistent. Tests should cover these cases: "enable" enables, "disable" disables, and "Enable" or "foo" gets a 400 with nothing changed.